Starting the countdown a second time in DownTimeLayout picks up from the previous timer's remaining time instead of the new total that was passed in. Each start should count down from the duration it is given, whatever earlier timers did.

Right now the start path cancels any existing mTimer, sets endTime to HMSTime, and builds a new LimitTimer. The LimitTimer constructor ignores its millisInFuture argument. It passes leftTime == 0 ? endTime : leftTime to CountDownTimer. Each tick writes leftTime, so after any earlier timer has ticked, leftTime is nonzero. The new timer then resumes from that stale value instead of HMSTime. This also explains the comment demanding that endTime be assigned before construction, since that ordering only matters because the constructor reads the field.

One option is to reset leftTime to zero before building the timer. That would keep the hidden field coupling, and it would still depend on ordering. I'd rather have the constructor pass millisInFuture straight through, so the argument is the single source of truth. I'll keep the endTime assignment, because it still records the total, and update both comments to match. Other readers of leftTime and endTime still need a look in case they relied on the resume behaviour. A test should start with one duration, let it tick, start again with a different duration, and check that the countdown begins at the new value.